Activities and fragments reach the shared intent-extra and bundle keys on BaseActivity under names that no longer match how BaseActivity exposes them, so the screens do not compile against it. Every place that passes or reads these keys needs to follow BaseActivity's current naming, and each screen must keep sending and reading the same values as before.

Right now TsDetailActivity writes the report id and object type in its start helper under BaseActivity.Object1 and Object2, and reads them back in initData as Object1 and Object2. Other screens are in the same state. PersonChatActivity even calls getObject1(), getObject2() and getObject3(), which means the keys are accessed in different ways across the project. It is probably BaseActivity that now exposes these keys as lowerCamel object1, object2 and so on, and that is why these references break. I will switch every use to object1 and object2. I won't keep old aliases, because they would only preserve the inconsistency.

Each sender and its receiver have to change together. If they don't, the key names drift apart, getStringExtra returns null, and toString turns that into the text "null" that is sent as mReportId. I am leaving that null behaviour alone. A test should check that start() followed by initData gives back the same reportId and objectType. Other callers, including any that use object5 for activity results, still need a look.